The audio player screen misbehaves in several ways around connecting to the playback service and being recreated. Opening it while music is already playing, or paused on the same playlist, jumps back to the first track. Sharing an item with neither a title nor a URL produces a bare "listening to" line instead of the app-name fallback. A pending request is forgotten after rotation or process restore. The progress indicator can keep blinking after the service goes away, and an unfinished bind can leak on stop. Playback and sharing should resume cleanly without losing the user's place.

When the service connects and `freshStart` is set, the code calls `playIndex(0)` unconditionally. `freshStart` is only true when there is no saved bundle, but that does not mean the service is idle: the user may leave the screen and come back while the service keeps playing, and a new instance then restarts track 0. I will auto-play only if `audioService.isStopped()`, or if it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. Playing, or paused on this playlist, is left alone. Clearing `freshStart` stays outside the condition, so a later reconnect still never auto-plays. A test should bind to a service that is already playing or paused on the same playlist and check that the current index stays the same. It should also cover the stopped case and the paused-on-another-playlist case, where track 0 starts.

`describeItem` always wraps its result in `listening_to`. The share code falls back to the app-name label only when the text is empty, so that fallback could only fire if the format string produced nothing. I would rather fix the source than change the caller's test. `describeItem` will return "" when the description is empty and wrap it otherwise. Its doc comment and the caller's comment need updating to match. A test should check that an item with no title and no URL shares the generic label, and that "Song (A, B)" is still wrapped.

`pendingRequestCode` and `pendingRequestType` are not in `onSaveInstanceState`, so after recreation the result of an outstanding request has nothing to match against. I will save both and read them back with a default of -1 next to the other restored fields. The key "PendingItemIndex" for `pendingRequestType` is an unclear name. What matters is that save and restore use the same key. I should check that -1 really means "nothing pending" wherever these fields are read.

In the teardown that cancels `trackInfoTask` and clears `audioService`, the progress blink keeps running and would next act on a null service. Calling `stopProgressBlink()` there ends it with the connection. In the asset branch of playback, `playlist.folder` is read with no check. I will treat a null `playlist` as having no folder, so the URL is used as-is and nothing crashes.

`onStop` unbinds only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not arrived yet, the connection is never released, and the next `onStart` binds a second time. I will also unbind when `bindRequested` is set. This assumes `bindRequested` is set only after a successful `bindService` call; otherwise `unbindService` may throw. I need to check that. Both flags are already reset together afterwards.